The frame reader's drain block reads the runner's state by other names than the runner uses: it expects `activeChannel` for the channel frames are drained into, `closed` for the cancelled flag, and `closeCause` for the recorded failure. Because the runner does not offer these names, that code does not build. The `withContext` calls in `submit` and the drain path also do not type-check as written. The wanted outcome is that the project builds and the reader sees the very same live state the runner updates, not a copy. Submit, cancellation and failure handling must behave exactly as they do today.

AgentRunner keeps its run state in three atomics: `job` holds the current channel, `cancelled` is the flag, and `failure` holds the first recorded ApiException. `submit` runs a `SuspendBlock` on Dispatchers.IO. On cancellation it runs step 4 of `SuspendStepLambda` under NonCancellable and rethrows. On an unexpected exception it records the failure through a compareAndSet loop where the first failure wins, runs step 5, and then calls ensureActive so that cancellation beats the recorded failure. The drain path empties the channel until `tryReceive` reports closed, then returns `SessionState` under NonCancellable. The frame reader's drain block, in androidx.lifecycle.e0_2, reads this state through `activeChannel`, `closed` and `closeCause`, and none of those exist yet.

I could rename the fields, but `submit` and the drain path already use `job`, `failure` and `cancelled`. So I will add read-only properties whose getters return the existing objects. Reader and runner then share one AtomicReference and one AtomicBoolean, and a compareAndSet on either side is seen by the other. `activeChannel` has to be typed `AtomicReference<Any?>`, which needs an unchecked cast of `job`. Reads are fine. A write through that view could store something that is not a Channel, so the reader should probably only read it or store channels, and that still needs a check. The same alias approach is happening for the run loop's helper names in another file.

The `withContext` calls fail because the compiler does not treat `SuspendBlock`, `SuspendStepLambda` and `SessionState` as `suspend CoroutineScope.() -> T`. I will cast each one explicitly: Unit for the IO block, Any? for the others. This only works if each class really implements the matching two-argument function interface. If one does not, the cast fails at runtime rather than at compile time, so the tests need to exercise every path.

Tests should pin down identity: `activeChannel` is the same object as `job`, `closed` is the same as `cancelled`, and `closeCause` is the same as `failure`. A value set through one name must be visible through the other. They should also check that the first failure still wins and that cancellation still takes priority over a recorded failure. Finally, each cast block should actually run: a normal submit, a cancelled submit, an unexpected-exception submit, and a drain that returns the session state.